The provider factories in the search and schedule DI packages still build on our homegrown provisioning types. They take InstanceProvider for their dependencies, implement ProvisionFactory, and null-check through ProvisionChecks. We want them on the standard injection contracts instead: javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. Then the rest of the graph can hand them standard providers without adapters. The null-check on what each module or companion returns must keep failing at provision time, and each factory's public constructor, create and static provide signatures should keep their shape apart from the provider type.

Right now each factory, such as SearchModule_Companion_ProvideSearchRepositoryFactory, holds its dependencies as InstanceProvider fields and implements ProvisionFactory. Its static provide method wraps the companion call in ProvisionChecks.checkNotNullProvided, so a null repository fails at provision time rather than later in the use case. The comment on that method says this, and I want the behaviour to stay. The coupling to our own provider type is the need. Anything wiring these factories has to produce InstanceProvider, even though the surrounding graph speaks javax.inject.Provider and Dagger's Factory.

I'm doing a straight type swap instead of adding an adapter that wraps a Provider as an InstanceProvider. An adapter would leave two parallel abstractions in place and an extra indirection on every get(). Each factory keeps the same structure. The fields, the constructor and create simply take Provider<T>, and the class implements Factory<T>. For the null check I'm using checkNotNullProvided from inject.provider.Preconditions, replacing ProvisionChecks. I still need to confirm that its semantics match: it should throw on null with a provision-oriented message and otherwise pass the value through unchanged.

The same edit applies to the sibling factories in this package and in the schedule package, including the six-dependency ViewModelProvider.Factory builder, which has to stay consistent. Whatever instantiates these factories probably also passes InstanceProvider today and needs a look. Tests should pin down two things. get() still pulls from each provider on every call, with no caching introduced. A companion that returns null still makes the provide method throw instead of returning null.